Journey J07, following a topic from the suggestions shown among search result posts, has no test yet. In the posts tab of the search results, a row of suggested topics appears further down the list, after more posts have loaded. Tapping a topic chip there should follow that topic and turn the chip red at once, and tapping it again should unfollow it. The server should record both changes. We want a test that drives this journey end to end, so that a regression in the suggestions row or in following from it gets caught.

This test class covers J03, J04 and J06 today. The suggestion row is the only part of the posts tab with no test. The row is a post of type PostType.TOPICS_TO_FOLLOW, and it arrives with the second page of posts. It is not on screen after the first load, so the test has to scroll until that page is fetched. Paging now alternates between posts and news, and each kind asks for page loopPosts / 2. That way the second posts page is requested in turn and is not skipped.

The test signs in as Ana and opens the posts tab with an empty query. Inside await, it keeps calling scrollBy on the page's RecyclerView until the SearchResultPostsAdapter's current list contains a TOPICS_TO_FOLLOW item. Checking the adapter list is more direct than searching the views, because the row may be in the list but not yet bound. Once the row is there, scrollToPosition brings it on screen. Then I need the chip itself. No id is known for it, so I will write a small recursive helper, chip, that walks the view tree under a root and returns the TextView whose text equals the given string, or null. This needs a ViewGroup import.

The click listener probably sits on the chip's container, not on the TextView, so the test clicks the chip's grandparent. After the first click, I assert straight away that the chip's text colour is R.color.red. That pins down that the UI updates before the server replies. The server state is different: it is checked inside await with SearchClient.getTopics(a, "champions", -1), requiring the first result to be followed. A second click must then lead to isFollowed being false. This catches a toggle that only ever follows.

One edge case is recycling. If the row is rebound while the test runs, the held chip reference could go stale. Scrolling to the row's position before looking up the chip makes this unlikely. I will also update the class comment to list J07.